On the splash screen, tapping a banner that has no valid advertisement, or no jump URL, currently stops the countdown anyway. The app then sits on the splash screen and never moves on to the main screen. Also, the secret popup that is deferred until the window gains focus can show again on later focus changes, and the banner scheduler keeps running after we leave for the main screen. Splash should always progress cleanly.

In the handler's msg.what == 2 branch, I call cancelCountdown() and clear jumpToMainRunnable before I know the click is usable. After that, the position is checked against mUrlsAdvertise and the advertisement and its jump URL are validated, and those checks return false early. An invalid tap therefore kills the countdown and nothing ever opens MainActivity. The fix is to cancel only once we have committed to openMainWithAdvertisement, so I am moving the two lines after the validations. A tap outside the range of mUrlsAdvertise, a null advertisement, or an empty jump URL should all leave the countdown running.

In onWindowFocusChanged, pendingSecretPopup is never reset. Every later focus gain, for example coming back from a dialog, would call showSecretPopup() again. I am clearing the flag before showing the popup.

openMainActivity cancels the countdown and nulls handler, but the scheduler that drives banner switching is probably still alive. It could then post to a null handler or leak, so I shut it down there behind a null check.

Tests should cover these cases. An invalid ad tap still auto-navigates. A valid tap navigates with the advertisement. The popup appears only once across repeated focus changes.